LoginViewModelFactory asks for the concrete SetLanguageUseCase. That ties login setup to one language implementation and makes it hard to pass a fake or some other language setter in tests or other wiring. The factory should accept any implementation of the language-updating contract instead.

Right now the factory keeps a public final field, setLanguageUseCase, whose type is the concrete SetLanguageUseCase. The constructor takes the same type and null-checks every argument before it assigns any field. I want the field and the constructor parameter typed as LanguageUpdater. That is probably an interface that SetLanguageUseCase implements, though I still need to check that. I'm keeping the names setLanguageUseCase for the field and the parameter so the null-check message and any callers reading the field stay the same. Renaming them would widen the change for no gain. The argument order also stays as it is, including its odd mismatch with the field order.

Other files need to change too. LanguageUpdater has to exist and SetLanguageUseCase has to implement it. Every place that constructs this factory, and every consumer of the field, needs to be checked so that it only uses methods on the abstraction. A test should build the factory with a stub LanguageUpdater and confirm it is stored. It should also confirm that passing null for setLanguageUseCase still fails in the constructor.